When a coach makes a plan for a student who has none, the first screen offers only the coach's existing programs. A coach who has no suitable program, or none at all, cannot start one from there. They have to leave the plan flow, build the program elsewhere and come back. The screen should also offer a "new program" entry that starts the new-program wizard. When that wizard finishes successfully, the list of programs should refresh, so the coach can pick the new program straight away and carry on making the plan.

Today this activity sets up rvAlreadyProgram with a CoachMyProgramAdapter, with itself as the select callback, and loads the list through HttpCoachUtil.getProgramList using a CoachMyStudyNoPlanMakePlanCallback. Picking a program continues to the detail step. In onActivityResult it only handles request 1021 with result 1, and then passes result 1 back and finishes. Nothing on the screen leads to program creation, which is the gap to fill.

The layout binding already has an rvNewProgram list. There is also an item layout, ItemCoachProgramAddBinding, with a tvText field, and a R.string.new_program string. I plan to fill rvNewProgram with a small inline adapter that always holds one row. The row shows the new_program text, and tapping it starts CoachAddProgramActivity1 for result with request code 1020. A single-row anonymous adapter is lighter than adding a new view type to CoachMyProgramAdapter. Mixing a fixed "add" row into the program list would complicate its selection callback and its item count. The row needs no binding work, so I set the click listener once when the view holder is created.

For the return path, the wizard's later screen, CoachAddProgramDetailActivity, now opens the program report for request 1020. On result 1 it calls setResult(1) and finishes. For that result to get back here, CoachAddProgramActivity1 and the steps between it and the detail screen probably also need to pass result 1 back. That still needs a look. When request 1020 comes back with result 1, I call getProgramList again with a new callback, and the existing callback fills the adapter. Any other result, such as the coach backing out, changes nothing. I reuse the request code 1020 on purpose: it matches the code the detail screen uses for its own child, but the two live in different activities, so they don't clash.

Some related changes go along with this. The plan-name step now passes AppUtils.userLocationName and AppUtils.userAvatarKey into createStudyPlan. This means the draft program's introduction and image must still be in AppUtils when the plan is named. Step 3 of the wizard no longer fills in the introduction from userLocationName. I should also update the class comment so it describes the new entry and the reload.

A test for the J15 step should check that this screen offers the new-program row. It should check that finishing the wizard with result 1 reloads the program list so the new program appears. It should also check that cancelling leaves the list as it was. The existing plan test now creates the program with a top image and its days with a main item. The end-to-end plan creation should still succeed with those fields.